The audio batch download presenter no longer compiles against the current reader libraries. It still refers to the old book-cover and picture-shape types and to an old bookshelf utility, which other modules have since replaced. The presenter has to build again and keep behaving the same way: fill in each chapter's cover URL and portrait-or-landscape flag, and add the book to the shelf, using the types and utilities the rest of the app now exposes.

Today the presenter reads params.getPicture() into a BookCoverInfo, passes it to PictureUtils.getPosterUrl and getPosterPic, and compares the resulting shape against PicInfo.Shape.VERTICAL to set pictureShape to 1 or 0. In addToBookShelf it calls BookshelfUtils.addBookShelf. The surrounding code has moved on. AddBookshelfCallback now implements BookshelfCallbacks2.BookshelfEntityCallback and reports through BookEventUtil, so the shelf and picture APIs this file depends on have been renamed. The getter probably returns the http-layer Picture bean now. The shape enum lives in PictureInfo.Shapes, and the shelf helper is BookshelfUtil.

I'll change the local variable to Picture and import it from com.huawei.reader.http.bean. I'll import PictureInfo and PictureUtils from hrwidget.utils and compare against PictureInfo.Shapes.VERTICAL, keeping the 1/0 mapping unchanged. I'll also switch the call to BookshelfUtil.addBookShelf with the same arguments. This is a rename with no logic change, so I won't add adapters or keep the old types. Some things still need checking: that getPosterPic accepts a Picture with that signature and never returns null, since getShapes() is called directly on the result. Any old PictureUtils import elsewhere in this file must go so it doesn't clash. A test should pin that a vertical poster yields pictureShape 1 and any other shape yields 0. It should also check that addToBookShelf still passes both true flags and the callback.